The download dialog's blur-and-download flow gets its context and resources through the fragment accessors `i0()` and `C()`. These names are unclear and hard to read. Other code in the project is also being moved to clearer names. The flow should use the standard, self-describing accessors, and its behaviour must not change: the blur tint color, the background drawable, the spinner animation and the cache file location all stay as they are.

In `DownloadDialogAction`, the flow takes the `background_blur` color from `dialog.i0().getColor(...)`. It loads the `rotate_clockwise` animation with `dialog.i0()` as the context and builds the target `.mp4` file under `dialog.i0().getExternalCacheDir()`. It also wraps the blurred bitmap in a `BitmapDrawable` using `dialog.C()` as the Resources. These are probably the fragment's require-context and get-resources accessors under unclear names. I'm swapping them for `requireContext()` and `getResources()`, which are the standard fragment calls, so the behaviour should be identical. I still need to confirm that `i0()` actually throws on detach the way `requireContext()` does, rather than returning null. If it behaves differently, the detach case changes.

I could have cached one context in a local variable and reused it. I'm keeping each call site separate instead, so the logic stays as it is and only the names change. Nothing else in the block changes: the `B0` dialog field, `downloadUrl`, `fileName` and the `f_2.i(url)` call stay untouched. Other bindings in the project are being renamed alongside this, so I need to make sure everything still compiles as a whole. A test should check three things when the dialog is shown while attached: the window background becomes a `BitmapDrawable`, the spinner animation starts, and the file path is the external cache dir plus `fileName` with `.mp4`.